The processes that disable and re-enable a person for the superintendency's disabled-person list do not keep the control list coherent with customers and accounts. Disabling someone should record a fresh, current bulletin entry tied to the customer, with motive, action and person type. It should expire the person's earlier entry and their signatures on joint accounts. It should still record identifications that match no customer. Re-enabling should lift the status and expire the entry only for persons of the relevant motives who are absent from the day's incoming lot. Each reply should report the affected account.

I am working through two flows: DisablePerson, which takes one disabling record (identification, type, compliance and disabling dates, name, origin country, duration, action and motive), and EnableAccounts, driven by an EST of DESHABILITARSIB, a subsystem and a transaction code. How each one handles TPERSONASBOLETINADAS, TPERSONA and TCUENTAFIRMANTES needs a careful look. The expected outcome is clear enough to write down as tests in MaintenanceTest, next to the existing account-product cases.

For disabling, the list must stay historical. A person bulletined on 2026-01-05 under INHBLT and disabled again on accounting date 2026-12-17 should end with two rows. The old one has its FHASTA closed. The new one is current, carries FPROCESO equal to the accounting date, and is linked to CPERSONA 10. The new row also has to carry the customer's CTIPOPERSONA (NAT), the motive (104) and ACCIONATOMAR (CERRAR). The person's own CESTATUSPERSONA stays at 011. The incoming fields arrive padded: the identification has a trailing space and the name has spaces on both sides. I trim them, otherwise '0101 ' would never match the customer and the reply would echo a padded name. The reply should give CUENTA 0402 and NOMBRE "PEREZ JUAN".

Signatures are the part that matters operationally. Account 0402 has persons 10 and 11 as signatories. After disabling 10, only 10's TCUENTAFIRMANTES row may be expired, and 11 must stay current. Expiring by account, not by person, would be the easy mistake, and the test guards against it. An identification with no customer, 0999, must still produce a bulletin row for the accounting date, with CPERSONA null. The process should not fail or skip the record just because nobody matches.

For enabling, the intent is to re-enable persons whose disabling motive belongs to the transaction being run, but only if the day's lot no longer lists them. The lot sits in TMENSAJESLOTEDETALLE, and the identification is inside MENSAJEORIGINAL at a fixed position. In the seed, person 11 (0102, motive 105) appears in the lot of 2026-12-17, and person 10 (0101, motive 104) does not. With transaction 7120, person 10 should go to status 001 and have their bulletin row expired. Person 11 keeps 011 and a current row. The reply should report CUENTA 0402. Running 7121 on the same seed should leave both persons at 011, which I read as that transaction covering other motives, so nothing is lifted. I would rather pin this through the transaction than infer the motives from the lot itself. The lot only says who is still disabled, not which motive family is being processed.

The seed is shared. Two persons, two accounts in subsystem 04 (0401 held by 10 as TIT; 0402 with 10 as COT and 11 as TIT), and signatories on 0402 go into a BULLETIN constant. Each test then adds its own bulletin rows and, for enabling, the lot line. The helpers request, run, rows and text are already in use. A test built from the HEADER with an overridden accountingdate keeps the dates deterministic.

The tests should pin down: row counts and which rows are current after a re-disable; the copied person type, motive and action; that person status is unchanged on disable; per-person expiry of signatures; the record for an unknown identification; and, for enabling, that the lot lookup, the motive filter and the transaction code each decide the outcome. The production changes go into the two processes themselves. The lookup of the person by trimmed identification, and the expiry of earlier entries, probably need shared handling.